Hovering an item over the operator panel beside the test reactor should show its tooltip: the item's readable name, followed by the mod's own lines. For a radioactive item such as yellowcake, that means an "Activity: …" line right after the name. The panel test should prove this, so that tooltips on that screen cannot quietly break or show raw translation keys.

The panel test currently checks the readout, the buttons driving the nearest reactor and the channel slots. It moves items between the player inventory and the menu via `Rig.setPair`, but it never looks at what the screen draws when the mouse rests on a slot. I want it to place yellowcake in inventory slot 0, tick once so the menu picks up the change, then render a frame with the cursor at the centre of menu slot 37. That point is the screen origin plus the slot position plus 8, the middle of the 16-pixel slot. I then read the captured texts. The assertion finds "Yellowcake" and requires the next line to start with "Activity: ". Anchoring on the name's index, not a fixed position, keeps the check robust if other text is drawn before the tooltip.

Matching on the English name only works if captured text goes through the language. The same probably applies elsewhere, so CreativeTabTest's filter must change from "container.inventory" to "Inventory". If the name is the last entry, `tip.get(name + 1)` throws instead of failing cleanly, which is acceptable but worth noting. The failure message dumps the whole list, which makes mismatches readable.